The Robolectric test that opens a talking-photo template by its link, checks that its preview shows and that creating a video uses the template's avatar and voice, cannot get through the template's file download in the test environment. The test should run end to end, so that the template path to the one-click editor is really covered and does not fail on setup.

The test aTemplateOpensItsPreviewAndCreatesWithItsAvatarAndVoice opens the screen via openByLink, waits for the RecyclerView rv to fill, and then moves on to the template preview. Going through a template probably starts a download of its files with the okdownload library. That library picks up its context from OkDownloadProvider, which is declared in the library's own manifest. This build does not merge that manifest for Robolectric, so the provider never starts and the downloader has no context. The download code also seems to check free disk space, and under Robolectric StatFs reports nothing unless it is registered, so the space check would fail as well.

I am keeping the fix inside the test and leaving production code alone. Robolectric.setupContentProvider(OkDownloadProvider::class.java) does the provider's startup by hand, and ShadowStatFs.registerStats on app.filesDir gives that path 1_000 blocks in total, free and available. The download directory might not be filesDir, and that still needs a look. A short comment should explain why the test needs both. The test should then show the preview opening and the create request carrying the template's avatar and voice.